In IJSFunctionInvoker, the first parameter of invokeSync (both overloads) and invoke is named `obj`. That name is vague, and it reads like a generic Object even though it holds the target JS object's name. It should read clearly as a name, in the signatures and in the Javadoc, so implementers and IDE hints don't mislead. Behavior must not change.

Right now the interface declares invokeSync(String obj, String functionName, boolean listenToCancel), invokeSync(String obj, String functionName) and invoke(String obj, String functionName, String querySrtJson). The Javadoc already describes `obj` as the target JS object name, so the parameter name says less than its doc. I'll rename it to `objectName` in all three signatures and in the matching @param tags, and realign the tag columns. The name `objectName` sits well next to `functionName`. I won't change the type to something richer, since callers pass a plain string name and that would break the bridge contract.

Java parameter names don't affect callers or overriding, so implementations still compile unchanged. I'll probably align their parameter names too for consistency, but that still needs a look. I'm renaming the one-letter `i` in BridgeSourceFragment.eventController to `index` in the same spirit. This is a pure rename, so no new test is needed. Existing bridge invocation tests only have to keep passing.